The background loading view uses one shared error panel for both the network-error state and the page-not-found state. After it has shown "page not found" once, a later network error still shows the 404 image and text, and the retry button stays hidden. A `showError` call with code -1009 shows the right message, but next to the 404 image and without retry. The network-error state, whether from `showNetError` or from -1009, should always look as it does in the layout, with retry available, whatever was shown before. Otherwise users see the wrong picture and cannot retry.

`BgLoadingManager` inflates `loading_bg` and reuses `netErrorView` for more than one state. `showPageNotFound` finds the panel's `loading_manager_net_work_tv` and `loading_manager_net_work_iv`, puts the 404 text and image into them and hides the retry button, and its comment admits that `showNetError` restores none of it. `showNetError` only switches visibility and moves this view out of its old parent, never touching the panel's text, image or retry button, so whatever the last 404 call wrote is still there. `showError` has the same gap. For "-1009" it sets the text to `detailMsg` but leaves the image and the retry button as they were. For any other code it writes the 404 text and image and probably hides retry. The cause is shared mutable views with no reset back to the network-error look.

I'll take the panel's default text and drawable in the constructor, right after `ButterKnife.bind`, before anything can change them. I'll keep them in two fields. `showNetError` will put both back and make `loadingManagerNetWorkAgain` visible. In the -1009 branch of `showError`, I'll restore the image and retry visibility but keep `detailMsg` as the text, because that message is the point of the call. I could hard-code resource IDs for the default string and drawable. Reading the values from the inflated views instead keeps the layout XML as the only source of truth, so the code can't drift from it. Splitting the 404 state into its own panel would be cleaner, but it means changing the layout, which is more than this needs.

Some edge cases. If the layout gives the ImageView no drawable, the saved drawable is null, and restoring null simply clears the image, which matches the layout. Reusing the same `Drawable` instance in one ImageView is fine. The text is a `CharSequence` taken before any change, so it holds the layout string. The non-1009 branch of `showError` and `showPageNotFound` stay as they are. I'll update the comment in `showPageNotFound` so it says which paths now restore the panel. No other file needs to change.

A test should call `showPageNotFound` and then `showNetError`. It should check that the text and image match a freshly built instance and that retry is visible. A second case calls `showPageNotFound` and then `showError` with "-1009". It should show `detailMsg` with the network image and retry visible. A third checks that other codes still show the 404 text and image.